The multi-input guide screen's copy, back and "opened from keyboard" behaviour lives in separate listener classes that cannot reach the activity's private state. The screen should also load its layout from the same layout-id table the other multi-input screens now use.

Right now the guide activity inflates LayoutIds.activity_mult_input_guide. MultiInputActivity and QrScanerActivity are moving to the new layout-id table, so this screen has to follow. Otherwise it keeps pointing at the old one and probably no longer matches the view ids its listeners look up. The helper classes in the unnamed package need three things from the activity: copyText, the fromKeyboard flag, and the back-to-keyboard path. I could make those members public. Instead I am adding small static pass-throughs, the same pattern FeedbackActivity and MultiInputActivity use, so the fields stay encapsulated.

The back path goes through returnToKeyboard, which MyBaseActivity provides. It moves the task to the back and finishes the activity. I still need to check that the ViewIds referenced in initViews exist in the new layout.

A test should check three things. Back, when opened from the keyboard, finishes the activity and sends it to the back. isFromKeyboard reflects what readFromIntent stored. The copy pass-through runs the real copy.